In the new-people welfare dialog, the starting page for the looping pager is computed from a variable called `previousCount`. That name suggests a count of earlier items, which is not what it holds. It is a fixed, very large starting position. The code should read clearly so nobody misunderstands or misuses it.

In `onListChanged`, the dialog sets the adapter data and then takes the value 1073741823. It subtracts that value modulo `list.size` to land on a multiple of the list size, so the pager starts on the first item and can still scroll both ways. The value is stored in `previousCount`, but it is not a count and has nothing to do with a previous state. It is just a large pager position. The existing comment already says "start from a very large position". The name contradicts that comment and the nearby English notes.

I am only renaming the local to `largePosition` in its declaration and its two uses. The arithmetic, the `setCurrentItem(newItem, false)` call and the notify stay exactly as they are. The empty-list modulo hazard the comment warns about is not touched. Behaviour does not change, so no new test is needed. An existing check that the start item is the largest multiple of the list size not above 1073741823 would still hold.